The Javadoc in the home deck test class starts with bare labels like "J5 and J7:" and "J7:". Readers cannot tell what those labels mean. Each comment should describe its behaviour in plain words, so the tests read clearly without knowing a private labelling scheme.

HomeFragmentTest's class comment begins "J5 and J7:" before saying it covers the home deck: the location sent, the cards, likes and passes, the swipe limit, and favourites. The comment on favouriteFromACardSpendsTheConfiguredCoins begins "J7:" before describing how the favourite button's sheet names the price and the server takes the coins or refuses. These prefixes look like references to some outside list or journey numbering. Nothing in the file explains them, and they will go stale or confuse anyone who lacks that list. The descriptions after them already say what matters, so I only need to drop the prefixes and capitalise the first word. I am not adding a glossary of what J5 and J7 mean.

Test behaviour stays the same because only comments change. Other test files probably carry the same kind of labels, so I need to search the project for similar "J<number>:" prefixes and clean them up the same way. No new test is needed for a comment-only edit.